The Koin factory that builds EditPiViewModel no longer matches the view model. It is public while EditPiViewModel is internal, and it passes the analytics tracker under a parameter name the constructor does not have. The module should compile again and provide the view model with its tracker.

DetailViewModelFactory2 is a public object implementing Function2<Scope, ParametersHolder, EditPiViewModel>. EditPiViewModel is declared internal, so a public object whose supertype exposes it is probably rejected by the compiler. The same visibility narrowing is happening to the sibling Koin definitions such as ViewModelFactory and CoordinatorSingleton. I am making this object internal too, rather than widening the view model, because the definition is only used inside the module. The other fix is the last argument. The factory names it piAnalyticsTracker, but the constructor parameter is called analytics, so the named argument has to follow that name.

The earlier use-case arguments are positional, so only the named one breaks. The tracker should still be resolved with ParameterListFactory.of(evaluationParams), so the analytics tracker is tied to the same EvaluationParams. A test should resolve EditPiViewModel through Koin with some EvaluationParams. It should then assert that the view model's analytics is the PiAnalyticsTracker built for those params.